Each time the main screen comes back to the foreground, its view model starts another set of background observers: the shop watcher, the chain watcher and the consumer binding. The older ones keep running, so work piles up and the current chain gets checked more than once per change. After any number of restarts, exactly one set of these observers should be active.

In MainActivityVM the start path calls observeChanges() and then consumerInteractor.bindToScope(viewModelScope). The test drives this through onStart, so it probably runs on every lifecycle start. observeChanges() launches two independent coroutines in viewModelScope. One runs observeShopChanges(). The other uses collectLatest on shopsInteractor.observeChains() and calls checkCurrentChain(). Nothing keeps a handle to these coroutines, and viewModelScope lives as long as the view model. So a second start leaves the first collectors running next to the new ones, and the consumer binding gets attached again. A one-time guard like the one SignInFragmentVM uses would also work, but I would rather have each start replace the previous one. That keeps the observers fresh and matches the cancel-and-replace approach I'm using for the polling in BaseSignFragmentVM.

My plan is to hold a single parent Job and cancel it before launching a new one. Both collectors run as children of that job, and bindToScope gets the job's own scope instead of viewModelScope, so its work is cancelled along with the rest. I still need to check that bindToScope handles being re-bound to a new scope cleanly. The test should wrap observeChains() with onStart and onCompletion counters, call onStart twice, and assert that the count settles at exactly one active collection, not two.